The brand page's broadcast receiver and its intent filter spell out the action names and extra keys as literal strings like "com.SoldeLor.nl100.activit.MainActivity.ACTION_DATA_AVAILABLE". These copies can quietly drift from what the main activity actually sends. A typo, or a rename of the package or activity, would make the page stop reacting to decoded data or exit events, with no compile error to warn anyone. The page should listen for exactly the identifiers the sender defines, so the two always stay in agreement.

Right now the BrandFragment receiver compares the incoming action against two hard-coded strings, ACTION_DATA_AVAILABLE and ACTION_EXIT. Both are prefixed with "com.SoldeLor.nl100.activit.MainActivity.". It reads the payload with getStringExtra and getIntExtra, using similarly spelled EXTRA_DATA and TYPE_DATA keys. makeGattUpdateIntentFilter registers the same two action strings again. The same prefix is retyped in several places. If any one copy differs from what MainActivity broadcasts, onReceive silently never matches, or the type defaults to 0 and fails the mType check.

The receiver should refer to MainActivity's own members for all four names: MainActivity.ACTION_DATA_AVAILABLE, EXTRA_DATA, TYPE_DATA and ACTION_EXIT. The receiver's comparisons and the filter registration should use them too, so sender and listener share one definition. I could add a local constants block in the fragment, but that only moves the duplication. Pointing at the broadcaster's definitions is the direct fix. Before doing this I need to check that MainActivity really exposes these as accessible static String constants. I also need their values to equal the literals used today. If they differ, this change alters which broadcasts are received, and I have to confirm the sender uses the constants too. The logic inside each branch stays as it is: the empty-data check, the mType comparison, and the exit branch rebuilding the pages with an empty vehicle name.

A test should send a broadcast built with MainActivity.ACTION_DATA_AVAILABLE, EXTRA_DATA and a matching TYPE_DATA, and assert that the fragment rebuilds its pages. A second broadcast with ACTION_EXIT and the same type should restore the unfiltered list. A mismatched type should be ignored.